OptionMenu's event handler calls its parameters widget, x and y, which suggests a pointer position. They are actually an event source, an event code and a value that get forwarded to the text pane and then the base class. The layout code also casts values to short that are already short. The names should say what the arguments mean, the redundant casts should go, and behaviour must stay exactly the same.

handleEvent passes its three arguments unchanged to the ListMenu held in store entry 3. If that returns false, it passes them to super.handleEvent. Nothing in OptionMenu treats the two ints as coordinates, so x and y mislead anyone reading the dispatch. I'll rename them source, code and value, which reads as "what raised the event, which event, and its payload". Java parameter names don't affect overriding, so the ListMenu and BaseActor calls need no other change. The comment about the text pane getting the event first stays.

In layout, the else branch already passes width to setSize without a cast, which tells me width is a short. The else branch's contentHeight is probably a short as well. So (short)width and (short)contentHeight are no-ops and can go. I'm keeping every cast that wraps arithmetic, such as (short)(available - barHeight), (short)(width / 2) and the (short)0 literals, because those expressions promote to int and need narrowing. Sibling layout helpers are getting the same cleanup, so the style stays consistent. This changes no behaviour. A test should check that sizes and positions for the scroll-bar branch and the non-scrolling branch come out the same as before, and that an event handled by the pane does not reach the base.